FilterView's public method for installing its adapter is spelled "setApdater". Callers have to use that misspelled name, which is confusing and hard to find. It should be spelled correctly as setAdapter. Nearby names that are misleading should be cleaned up the same way.

In ProductListActivity.initFilterView, the collapse/expand callbacks are wired through mBinding.filterView.setApdater, which is a typo in FilterView's API. The fix is to rename the method in FilterView itself. Adding a correctly spelled alias would leave both names around. I then update every caller. This call is one of them. Other callers of setApdater may exist, so I'll search the project for them, since any I miss will fail to compile. Behaviour does not change: the method still just assigns this.adapter.

While in this function I'm also folding the temporary `binding` into a direct assignment. filterBinding now gets initMenuView(R.layout.item_filter) cast to ItemFilterBinding. The cast is the same as before, so a wrong layout fails the same way. Elsewhere, similar renames fix misleading local names such as mAdapter, mBinding and topMargin. There is nothing new to test. A build check, plus a quick look that the filter still opens, collapses and reloads, should be enough.